The focus-zoom style in FoucsAnimatRelativeLayout falls back to a bare 2, for both the field default and the animStyle attribute default. Nobody reading it can tell what 2 means without looking at FocusAnimatorHelper. The default should be written in a way that states which zoom level it selects, without changing its behaviour.

Today animStyle starts at 2 and is read with typedArray.getInt(R.styleable.FoucsAnimatRelativeLayout_animStyle, 2). That value is then passed to FocusAnimatorHelper.getFocusAnimator, whose zoom argument follows leanback's FocusHighlight zoom-factor scheme. In that scheme ZOOM_FACTOR_SMALL is 1 and ZOOM_FACTOR_MEDIUM is 2, so the literal 2 already means "medium". It just doesn't say so. ThirdPaySelectFragment has the same problem with its bare 1 and 2, so I'm replacing those with the named factors in the same pass to keep callers consistent.

I'm using the existing androidx.leanback.widget.FocusHighlight constants instead of defining a local constant, because they are the vocabulary the zoom parameter is defined in, and a duplicate could drift. The value stays 2, so XML layouts that set animStyle explicitly, and those that don't, behave exactly as before. I should still check that the leanback dependency is on this module's classpath. A test should check that a layout without animStyle still gets the medium zoom.